A server path column config that is written to XML and read back does not compare equal to the original, even with the same path, cell config and name. Equality is only by object identity. Lists of these configs therefore never match after a reread, which breaks comparisons and tests. Configs with the same values should be equal and hash alike.

Right now `ServerPathColumnConfig.equals` compares `path`, `cellConfig` and `name` with `==`. Two configs are equal only when they share the exact same object for every field. Any copy produced by parsing XML has new strings and a new cell config object, so it is never equal to the original. The class also does not override `hashCode`, which matters once equality becomes value-based. I plan to compare each field with `ComparatorUtils.equals`, which I expect to handle nulls and delegate to each object's own `equals`. Whether the `cellConfig` type (for example `Formula`) has a proper value `equals` still needs a look.

For `hashCode` I combine only `path` and `name` through `Arrays.hashCode`. Configs that are equal always share those two fields, so the contract holds. Leaving `cellConfig` out keeps me from relying on a hash that may not be stable for it. `Arrays.hashCode` also tolerates nulls.

The XML round-trip test should assert that the original column config list equals the reread path config list. That pins down equality by value.